The billing manager does not build against the Google Play Billing library. Its calls use short, unclear names that don't match the library's public API, its listener types and string references don't line up with the library or the app's resources, and its purchase success and error hooks do nothing. The paywall and other screens need to hear when a purchase succeeds or fails. They need a stored record that pro was bought, including after a restore from Play's purchase history. A screen waiting on product details should also get an answer when Play is unreachable, not silence.

Right now BillingManager talks to the billing client through names like billingClient.a, i, b, f, g, h, and reads results through result.b() and result.a(). It builds params with AcknowledgeParams.b().b(...).a() and uses callback types such as BillingResultCallback, BillingSetupCallback, ConsumeListener, PurchaseHistoryCallback and SkuDetailsListener. None of these match the documented API of com.android.billingclient. Toasts go through ToastUtils.t with a StringRes holder instead of R.string. The meaning is readable from context, because response code 0 means OK and purchase state 1 or 2 means purchased or pending. But it won't link against the real library. I'll map each call to its public name: acknowledgePurchase, startConnection, consumeAsync, launchBillingFlow, isFeatureSupported, queryPurchaseHistoryAsync, queryPurchases and querySkuDetailsAsync. The accessors become getResponseCode, getDebugMessage, getPurchaseToken, getPurchaseState, getOriginalJson, getSignature and getPurchasesList. The builders become newBuilder/set…/build, and the listener interfaces take the library's own names. The control flow and the numeric checks stay exactly as they are.

The second problem is that onError and onPurchaseSuccess are empty, so nothing outside the manager learns the outcome. The paywall activity is moving to subscribe on the event bus for GooglePaySuccessEvent and GooglePayFailureEvent. So I'll post those from these two hooks instead of adding a listener registry. The event classes already exist; the paywall already imports them. On success I'll also record that pro is purchased before posting, so any subscriber that reads the flag sees it already set.

That record needs a home. The Settings object reached through MyApplication.getInstance().getAppComponent() is where app-wide flags live, so isPurchased and setPurchased read and write isProPurchased there. Whether Settings already has that property, or needs it added and persisted, still needs a look.

For restore I'll add refreshPurchases with a small RefreshCallback. It drives the existing queryPurchaseHistory through a PurchaseHistoryListener. That listener probably exposes onNotConnected, onInAppHistoryResponse and onSubsHistoryResponse, and I have to confirm that against the interface. The two history queries come back independently and in no fixed order, so I'll count answers and call onSuccess only after the second one arrives. I'll hop to the UI thread with ThreadUtils.runOnUiThread, because callers will update views. When Play isn't connected, the callback gets onError with the connection-failure string. The in-app answer marks the flag when it reports OK with a non-empty list. The subs answer only counts toward completion. Whether that is enough for subscription buyers deserves a follow-up.

For querySkuDetails, the disconnected branch currently just returns, and a waiting screen hangs. I'll answer the listener directly with a BillingResult built with SERVICE_DISCONNECTED and the connection-failure text as its debug message, plus a null list. That way the UI can show a message through the same path it already handles. The listener is now dereferenced there, so I need to check that every caller passes one. The varargs overload just changes its parameter type.

The surrounding work includes R.string entries for pending_purchase, device_not_support_subscription and google_play_connection_failure, the MyApplication and EventBus imports, and the paywall activity switching from GooglePayManager to BillingManager. A test should pin down four things. onPurchaseSuccess sets the flag and posts the success event. onError posts the failure event. A disconnected querySkuDetails delivers SERVICE_DISCONNECTED with a null list. refreshPurchases calls onSuccess exactly once after both history answers, whatever their order, and calls onError when not connected.